When the divider style in the progress dialog has no background attribute, the button divider and title divider fall back to a bogus value. That value is an opaque black colour, but it is read as a resource ID. The dividers should instead fall back to a clean "no resource" value, so a missing attribute cannot produce an invalid resource lookup.

In ProgressDialog, both the button divider and the title divider read their style attributes with obtainStyledAttributes and the attribute array for background and thickness. Each then calls getResourceId(0, 0xFF000000). getResourceId returns a resource identifier, so its default should be a resource ID, not a colour literal. If the style lacks a background, 0xFF000000 comes back and probably gets handed on as though it were a real resource. That would fail or resolve to garbage instead of meaning "unset". The thickness fallback of 1 px through getDimensionPixelSize(1, 1) is fine and stays.

The fix is to make the default 0 in both places, since 0 is the conventional "no resource" value. I don't switch to getColor, because the value is treated as a resource ID. Still, I need to check how buttonDividerColor and titleDividerColor are used later. Wherever they get resolved, a 0 should probably be skipped or left with no background rather than looked up. A test should inflate the dialog with a divider style that omits the background and confirm it neither crashes nor tries to load a resource.